The Parsec REST client builds its Retrofit instance through cryptically named classes and one-letter builder calls. This makes it hard to read and to match against the standard Retrofit, RxJava2 and Gson APIs. Its host is also fixed in the code, so it cannot be pointed at a different server for testing. The client should read clearly and let the host be overridden, with the current host kept as the default.

ParsecRestApi lazily creates a static Retrofit whose base URL is the fixed PARSEC_URL_USER constant. It registers a call adapter and a converter through `restBuilder.a(g_2.a())` and `restBuilder.a(a_2.a())`. The imports are unclear names such as `b.d.a.a.a.g_2` and `i.Retrofit`. Judging by how they are used, these are the RxJava2 call adapter factory and the Gson converter factory, so I am switching to the real names: RxJava2CallAdapterFactory, `retrofit2.Retrofit` and GsonConverterFactory, with `addCallAdapterFactory`/`addConverterFactory`. The same renaming is happening in LogApiClient and elsewhere, and this file should follow it. The import for `retrofit.gson.GsonConverterFactory` still needs a check against where the converter actually lives on the classpath.

For the host, I am reading a system property, `parsec.api.url`, and falling back to the current value. The logging client gets the same treatment with `loggly.url`, and the shared backend client with `pgl.backend.url`, so this keeps them consistent. A property is lighter than wiring in a config object. The value is read once when the class loads, so it has to be set before ParsecRestApi is first touched. An overridden URL still needs a trailing slash, or Retrofit rejects it. A test should check the default base URL, an overridden one, and that both factories are registered.